When the waveform is zoomed out, the end of the file is lost. If the frame count does not fill the last pixel, the rightmost position stops short of the last frame, so a cut or a duplicate saves a file that is missing its tail. Every zoom level should reach the file's true last frame.

Today maxPos truncates numFrames times pixelsPerFrame to an int. When zoomed out, a pixel covers several frames. When the frame count does not divide evenly, the last partial pixel is dropped, so the end marker can never reach the last frame. pixelsToSeconds then maps that truncated maxPos to a time short of the file's length. Edits built from those positions probably drop the trailing frames. I want to round maxPos up with Math.ceil so the last pixel covers the final frames. Rounding up brings the opposite risk: the last pixel can map past the end. So pixelsToSeconds should clamp the frame count to soundFile.getNumFrames() before dividing by fps. At maxPos the result is then exactly the file's own length. Scaling pixelsPerFrame itself would fix nothing here, because the leftover is a truncation problem.

Whatever uses maxPos for marker limits and scrolling probably needs a look, but clamping inside the conversion should keep them consistent. A test should zoom out twice before a middle cut and a duplicate save. At that zoom a pixel holds several frames and the file ends inside one. The test should check that the saved size equals the full length minus or plus the selection, so no frames are lost at the tail.